On the Mine screen, a logged-in user whose username is exactly two characters long is shown as if logged out: no avatar initials, no username line. Separately, when the server response includes "active_detail", the dialog's cancel button is given a label, colour and click handler for activating a new address but stays hidden, so users cannot reach that action. Both should work.

In `onResume` the logged-in branch requires `getUsername().length() > 2`, yet the only thing the check guards is `substring(0, 2)`, which is valid for any string of length 2 or more. So a two-character name like "al" falls into the logged-out branch for no reason. I'll relax it to `>= 2` and fix the comment so it says names shorter than 2 characters fall through. A one-character or empty name still takes the logged-out path. That path probably deserves its own review, but it is outside this task. A test should pin that a logged-in "al" shows "al" as the head text and the username line, while "a" still does not.

In the `active_detail` handling, `tipDialog.getCancelView()` gets a text, the aqua_green colour and a click listener, but its visibility is set to GONE. The configuration clearly means the button should be shown, so setting it to VISIBLE is the fix. Dropping the setup code would be wrong, because the activation action is needed. I should check that other paths using the same dialog still hide the cancel view themselves.